The list-edit screen sets up its action bar through single-letter calls (v, u, s, x) whose meaning can't be read from the code. It also builds a do-nothing billing listener inline, with three empty callbacks. Other screens are moving to the readable ActionBar methods and one shared empty billing listener. This screen should match them: same title, subtitle, up button and visibility, same billing setup, but code a maintainer can follow.

Right now onCreate in aListEdit calls getSupportActionBar() four times, using v, u, s and x. The other activities are getting the same cleanup, and they pair those letters with setTitle, setSubtitle, setDisplayHomeAsUpEnabled and show. So v takes the app name, u takes the "titleeditlist" subtitle, s(true) turns on the up affordance, and x shows the bar. I'll switch to the named calls in that same order with the same arguments, so nothing the user sees changes.

The BillingManager is handed an anonymous BillingUpdatesListener with empty onBillingClientSetupFinished, onConsumeFinished and onPurchasesUpdated bodies. aItemView now uses a shared EmptyBillingListener, so I'll use it here too. That lets me remove the BillingClient, Purchase and List imports, which only the anonymous class needed. I should check that nothing else in this file still uses List or those billing types before dropping the imports.

For a test, I'd open the edit screen and check that the title is the app name, the subtitle is the edit-list string, the up button appears and the bar is visible. Billing should still construct without errors, and behavior should stay the same. I'd also check that the shared listener's callbacks really do nothing, matching what the inline version did.